When a journey is uploaded with explicit data, DrivingManager goes through a static helper that passes extra positional defaults, including a trailing 12. Its success callback receives a code and only reports "saved" when that code is 0. Uploads should go through the view model's own upload entry point. A successful upload should clear the stored journey, so a saved journey is not left behind or uploaded again.

Right now, when journeyData is non-null, DrivingManager calls CactusViewModel.uploadJourneyWithDefaults and passes the view model together with placeName, journeyData, false, the two callbacks and a magic 12 in fixed positions. UploadSuccessCallback is a Function1<Int, Unit>. It calls journeySaved() only when the code is 0, so any other code reaching the success path is silently ignored. I'd rather call it.uploadJourney directly with named successCallback and failCallback arguments. That removes the positional coupling and the unexplained trailing number. The success callback then becomes a Function0 that always calls removeJourney(), because a success signal should mean success, with no second code check.

This only works if uploadJourney's success callback has no parameters. If uploadCachedJourney still expects an Int callback, the cached-journey path breaks, so I need to check its signature. I also need to find every other place that builds UploadSuccessCallback or reads the old code. A test should check that a successful upload removes the journey exactly once, and that a failed upload leaves it in place.